Several network calls, such as loading RSS articles, build a brand-new OkHttpClient for each request. So they skip the app's common HTTP setup and open a new connection pool and threads every time. All these requests should go through the app's single shared client.

Right now loadArticles in RssArticlesViewModel calls OkHttpClient() inline for every fetch of sortUrl. The same pattern shows up in BookCover, FileAssociationViewModel and NewBookInfoViewModel. ReadBook keeps its own lazy private client. Each fresh client has default settings and its own dispatcher and connection pool. So these calls probably miss whatever timeouts, interceptors, cookies or headers the project sets on the okHttpClient in io.legado.app.help.http, and resources get wasted on every call. I'll switch each call site to that shared instance. Then I'll drop the okhttp3.OkHttpClient imports and ReadBook's private client.

Making a configured client per module would just copy the setup again, so I'm not doing that. One thing still needs a look: if the shared client has interceptors that rewrite headers or follow redirects differently, the RSS XML parsing or the JSON parsing in NewBookInfoViewModel could behave differently. A test should fetch a feed through loadArticles and check that the articles still parse.